Template category and pack entities use the generic field name `categoryId`. The local data source's write method is named `insertTemplates`. Both read inconsistently next to the rest of the storage layer. I want template fields and the save call named clearly and consistently so the template code is easier to follow.

Right now the repository fetches the template list and builds three entity lists before writing them. For each category it builds a `TemplateCategoryItemEntity` with `categoryId` and `categoryName`. For each pack it builds a `TemplatePackItemEntity` that points back to its category through `categoryId`. It then calls `localDataSource.insertTemplates` inside `withContext(Dispatchers.IO)`. The bare "category" naming is ambiguous because the background-images side also has a notion of groups and categories. The entity fields are being renamed to `templateCategoryId` and `templateCategoryName`, and the write becomes `saveTemplates`.

This is purely a naming change. The mapping values, the `TemplatePackType` fallback to `UNKNOWN`, and the awaited IO write all stay as they are. The entity classes, the DAO queries and any Room column mappings probably need matching updates. If the column names change, a schema migration may be needed, and I still need to check that. The background repository is getting the same cleanup, with its DAO accessor renamed to `dao`. A test should confirm that saved packs still join to their category by id.